Fragments that derive from BaseFragment need to be told when the soft keyboard appears or disappears. Today the global-layout listener hands every layout pass to an unclearly named helper inside BaseFragment. The listener should decide itself whether the keyboard is showing and notify the fragment directly.

Right now BaseLayoutListener captures a view at registration. On every onGlobalLayout it calls BaseFragment.access$2100(fragment, view), a name that says nothing about what happens. I want the detection to live in the listener. It reads the view's window visible display frame into a Rect. It takes the root view's height minus the frame's height. If that difference is above 500 it calls fragment.onKeyboardChanged(heightDiff, rect.bottom), and otherwise it calls fragment.onKeyboardHidden(). This keeps the listener readable and drops the odd indirection instead of just renaming it.

onKeyboardChanged and onKeyboardHidden must be reachable from this package, so BaseFragment needs a look. Its old private helper can probably go. The 500 threshold is in raw pixels, not dp, so density affects it. A difference of exactly 500 counts as hidden. onKeyboardHidden fires on every layout pass while the keyboard is closed, so the fragment callbacks should tolerate repeated calls. A test should pin down the 500 versus 501 boundary and check that the height difference and rect.bottom are passed unchanged.